Some coins are deposited on chains that need a tag or memo next to the address, for example USDT when the asset is set up with an exchange key such as "Memo". Today the deposit screen and its test only deal with the address. A user who sends funds without the memo can lose them. The deposit screen should show the memo the server returns next to the address, and the user should be able to copy the memo to the clipboard on its own, the same way they copy the address.

The deposit test signs in, opens the USDT asset detail, picks the OMNI chain and follows to ReChargeActivity. It then takes only the address string from server.assets.depositAddress, waits until the screen shows it, and checks that the copy button puts that string on the clipboard. Nothing covers the memo path, because the stub asset is never set up to need a memo. So the screen's memo display and memo copy go untested, or are probably not there yet.

I plan to make the stub need a memo by setting server.assets.settings("usdt").addrExKey to "Memo" before opening the screen. I will keep the whole Assets.DepositAddress object, not just its address, so the test can check both .address and .memo against what the server actually handed out instead of hard-coding values. The wait condition should need both strings on screen, since they may not arrive together in one response. The clipboard check then runs twice. First, copyTv must yield the address. Second, a separate memoCopyTv control must yield the memo. This proves the two copy actions do not overwrite or mix each other up. I also hold the ClipboardManager in a local so both checks use it.

The checks for the chain label "USDT(OMNI)", the QR drawable, the save toast and the saved image stay as they are. The layout needs a memoCopyTv view and the activity must bind the memo. Those changes still need to be made or confirmed. Coins with no addrExKey should presumably still hide the memo row, and it is worth checking that.